String resource references in this message sub-tab holder still go through the old `res.StringIds` class. Other resource lookups in the file already use the `app.res` package (colors, drawables, view ids), and other files across the codebase are being moved off `res.StringIds` and `res.ColorIds` in the same way. The holder should resolve its strings from the shared `app.res` string-resource class, so that it stops depending on the old one and that class can eventually be retired. What the user sees must not change: the expand-text labels and the sync-recommendation state labels stay as they are.

The holder reads strings from `res.StringIds` in two places. In the content binding it picks the expand text for `contentView` based on `isBeeAi2(message)`, choosing between `biz_comment_ai_full_answer` and `biz_comment_view_full_answer`. In the event handler for `key_sync_rec_state` it sets the text of `syncRecGuideSyncView` for codes 1, 2 and 3, using `biz_sync_rec_sync_state_success`, `_init` and `_ing` respectively. Everything else resource-related in the file already comes from `app.res` (`ColorRes2`, `DrawableIds`, `ViewIds`), apart from `res.AppLayouts`.

The need is consolidation. Other files are moving the same string keys to `app.res.ResourceIds`, and color references to `ColorRes2`. Leaving this file on `res.StringIds` would keep the old class alive for no reason. The simplest approach is to swap the import and requalify each reference with the same field name. I would not introduce a local alias, and I would not fully qualify each use: a single import matches how the sibling files are being handled. `res.AppLayouts` probably stays, because the wallet fragment also imports it in the same pass, so I leave that import alone.

What I must check is that `ResourceIds` really exposes all five names, and that they map to the same underlying Android string resources, so the integer ids passed to `getString` resolve to identical text. If any key is missing, the build fails. That is the good outcome here, much better than a silent mismatch. Once the import is replaced, no reference to `StringIds` may remain in the file. Otherwise it won't compile, which the compiler catches anyway. The branching logic, including the color and drawable choices per sync state and the show/gone toggling of `syncRecGuideTipView`, is untouched.

There is no behavior to test beyond "same strings appear." A compile check is the main guard. After that, a quick check would confirm two things: the AI and non-AI expand labels render as before, and each of the three sync states shows its expected label. Also, a project-wide search should confirm which remaining files still import `res.StringIds` before anyone deletes it.